After a user taps a device card, the "check" button can reopen that card's detail screen when its interstitial ad is dismissed, because the last card tapped is remembered. Only an ad shown for a card should lead to a detail screen; the check button should never open one.

In MainActivity, a card tap stores targetActivity, and the interstitial's dismiss callback starts targetActivity whenever it is non-null. Nothing ever clears it, so once a card has been tapped, an ad shown by the check button (chckbtn) reopens that card's detail screen when it is dismissed. The dismiss callback also leaves mInterstitialAd set even though a shown ad cannot be shown again. My plan is to clear targetActivity in the check button's handler before showing the ad, rather than clearing it in the dismiss callback, so the card flow itself stays unchanged. I also null mInterstitialAd in the dismiss callback until the next ad loads.

The test in MainActivityTest should first tap card 1 and run the looper until FULLSCREEN_AD_LOAD_COUNT reaches 2, then assert a detail screen started. It should then tap card 4 and assert again. Finally it taps chckbtn, idles 4000 ms and asserts that no activity started.